Pending QRIS payments are written to the per-shop store, but nothing reads them back. After a restart, or on another screen, the app cannot find a QRIS payment that is still waiting for the customer, so it cannot resume or settle it. We need a way to read the stored session of one order in a given shop, and a way to list every stored session of the current shop, oldest first. A stored entry that cannot be read must not break the listing. It should be logged and left where it is, not silently dropped.

Today the store keeps each QRIS session in the shop's preferences (reached through `preferences(shopId)`) under the key `session_v2_` plus the order id. The only read path is the compare-and-remove step. It deletes the entry when the stored payment id matches and uses `commit()` under a `check`, so a failed write surfaces as an error. There is no way to turn a stored entry back into a `QrisPendingSession`. That is the gap: anything that wants to recover a pending payment has nothing to call.

I want to add a single decoder that exactly mirrors the stored shape. Scalar fields are stored under their own names. Amounts are stored as plain text, so I build them with `BigDecimal(String)`, which keeps the scale as written. `source` is the enum name. The channel is a nested object with short keys: methodId, channelId, label, typeCode, type, transactionCode, scan and accounting. The remote payment goes through `decodeResult`, the counterpart of `encodeResult`; the member recharge code already calls `PayStatus.decodeResult` for its receipt. The nullable fields (`deskId`, `channelId`, `transactionCode`) must be checked with `isNull`. Reading them with `getLong` or `getString` would fail on a JSON null or turn it into a string.

On top of the decoder sit two readers. `load(shopId, orderId)` takes an explicit shop and returns null when the key is missing. It does not catch decode errors, so a corrupt entry throws to its caller, which seems right for a targeted lookup. `loadAll()` resolves the shop through `ShopDataScope.requireCurrentShopId()`, so it fails rather than guessing when no shop is bound. It keeps only `session_v2_`-prefixed keys and decodes each one inside its own try. The `raw as String` cast sits inside that try, so a non-string value is handled like any other bad entry.

For failures, a per-shop helper receives the key, the raw value and the error. Its name, `QrisPendingSessionStore$$ExternalSyntheticLambda0`, is unclear to me, but its job is to log the entry and keep it aside, and it must not delete it. I deliberately leave the entry stored rather than clearing it, so a payment that may actually have been charged is never lost. The sort uses a comparator whose name is also unclear; it probably orders by `createdAtMillis` so results come oldest first. I still need to confirm that, along with the exact key format the existing save path writes.

A test should round-trip a session through encode and decode, with the null and non-null variants of all three nullable fields, and check that amount scale survives. `loadAll` should return sessions in ascending creation order and ignore keys without the prefix. A corrupt entry should be absent from the result but still present in preferences afterwards, and sessions from another shop should never appear. `load` should return null for an order with no stored session.